The shared base activity wires its four header buttons (left back, left cancel, right done, right cancel) to listener classes with numbered names like BaseSharedActivity$1 through $4. Those names say nothing about what each button does, so anyone reading the setup code has to go find each class to learn the behaviour. Each button's listener should have a clear, descriptive name and a short note on its effect, kept inside the activity. What users see must not change: back goes back, the cancel buttons close the screen as cancelled, and the right button closes it with a success result.

Today the setup code looks up leftNavButton, leftCancelButton, rightNavButton and rightCancelButton by id. For each one it finds, it attaches a listener built from BaseSharedActivity$1 through $4 and passes the activity in. Why the classes carry those numbered names is unclear. The names hide intent, and the setup reads as four identical calls with no hint of which button confirms and which cancels.

I'll add four static nested classes that implement View.OnClickListener. Each holds a final reference to the activity and carries a one-line comment. The back listener calls onBackPressed. Both cancel listeners set Activity.RESULT_CANCELED and finish. The right button's listener sets Activity.RESULT_OK and finishes. I'm keeping the explicit constructor-plus-field shape rather than anonymous inner classes or lambdas. The listeners being added alongside this in the notification and authorization code follow the same pattern, and it probably suits the project's language level. The two cancel listeners do the same thing, so one class could serve both. I'm keeping them separate so each header button has its own named, documented handler that can diverge later without touching the other.

Edge cases stay as they are. Each button is optional, and a listener is attached only when findViewById returns non-null, so layouts without some of the buttons keep working. Subclasses that override onBackPressed, setResult or finish still get their overrides, because the listeners call through the activity reference. Before switching, I need to confirm that each new listener does exactly what the numbered class it replaces does. This is especially true of which result code the right button sets and whether back goes through onBackPressed. The aim is to keep behaviour, not change it. After the switch, the numbered classes are probably unused. I need to check the rest of the project for other references before deleting them. I also need to make sure View is imported so View.OnClickListener resolves.

A test should inflate a layout containing all four buttons and click each one. It should assert that back triggers onBackPressed, that both cancel buttons finish with RESULT_CANCELED, and that the right button finishes with RESULT_OK. A second case should use a layout that lacks some of the buttons and check that setup does not crash.